The multi-day forecast shows days out of order when the forecast window spans a month end. For example, 1 February is listed before 30 January. Forecast days should always appear in chronological order, whatever month or year boundary they cross.

Right now the Forecast parser buckets each forecast item into a SparseArray. The key is Calendar.DAY_OF_MONTH in the default time zone, and the code relies on the SparseArray returning values in ascending key order to sort the days. Across a month end that breaks. The 30th gets key 30 and the 1st gets key 1, so the 1st sorts first. Two items exactly a month apart on the same day-of-month would also fall into one bucket. Rather than sorting the list afterwards, I keep the SparseArray approach and make the key reflect the full date: YEAR * 1000 + DAY_OF_YEAR. DAY_OF_YEAR never goes above 366, so keys stay unique and increase across both month and year boundaries. The ascending-key comment needs a matching update.

The test should parse two items at noon UTC on 30 January and 1 February. Noon probably keeps each item on its own date in most default time zones. The test should check that there are two days, that the first day's mCalTime is the January one, and that the second entry's mCalTime is the February one.